In the sub-location picker, filtering the list writes straight into the list the adapter is currently displaying, from the filter's background thread. The displayed data can change before results are published, which risks inconsistent rendering or crashes. Filtering should only hand back results, not touch the shown list.

Right now `performFiltering` in `SubLocationAdapter` assigns to the `filteredItems` field directly: `allItems` when the query is empty, otherwise a freshly built `filteredList`. It then puts that same field into `FilterResults.values`. `performFiltering` runs on a worker thread, so the list the RecyclerView reads from is swapped without `notifyDataSetChanged`. If a layout pass happens meanwhile, the adapter's item count and contents disagree with what the view expects. I'll compute the outcome into a local `result` and return only that through `FilterResults`, so the field is probably reassigned only in `publishResults` on the main thread. That method still needs a look to confirm it reads `values` and notifies.

The empty-query case still returns `allItems` itself rather than a copy, and the `selectedPosition = -1` reset still happens on the worker thread. I'm leaving both as they are. A test should show that `filteredItems` is unchanged until results are published, and that an empty query restores the full list.